On the bookstore's category channel screen, the module pager can keep showing a stale page after its tab list is replaced. For example, it switches from the girls' "finished" list to the boys' one, but the pager still shows the earlier girls' page at the same position. Users see content that doesn't match the tab they picked. When the pager is given a new tab list, each position should show the page for the new list's entry, not a page kept from the old list. A regression test should cover this.

The module pager is probably backed by a fragment pager adapter that looks up fragments in the fragment manager by a tag built from the item id. By default that id is just the position. So when the tab list is swapped for one whose first entry differs only in its parameters, position 0 resolves to the fragment already attached under the old tag. instantiateItem hands back that old fragment, whose "book_module" argument still holds the old entity, and getItem is never called for the new entry.

I see two fixes. One is to clear the old fragments from the fragment manager whenever the list changes. That means reaching into state the base adapter owns, and it races with pending transactions. The other is to make the item id depend on the entity at the position, not only on the position. A new entity then gets a new tag and a fresh fragment. I also need getItemPosition to report changed items as gone, so that notifyDataSetChanged drops stale pages. I lean toward the identity-based id. It fits how the base adapter is meant to be used. The adapter probably needs the pager, or at least its id, to build and compare tags consistently, which is why the test passes the pager in. Edge cases include an entry that is really the same tab and should keep its fragment, identical ids across the two lists, and hash collisions if I build the id from entity fields. Callers that create the adapter or replace its list need a look.

The test runs under Robolectric with a real FragmentActivity and a ViewPager set as its content. It builds the adapter with a one-entry list whose title is 女生完结 and instantiates position 0 inside a startUpdate/finishUpdate pair so the fragment commits. It then sets a new list whose entry is titled 男生完结, instantiates position 0 again, and checks that the returned fragment's argument carries 男生完结.